The action dispatcher imports several classes under aliases that describe something else. DeleteDownloadedFile is read as FileImportTask, DownloadsViewModel as FilesViewModel, DownloadItemType as ImportTarget, MoveMode and SeekDirection as MoveEvent and MoveTarget, and the two calendar updates as PrimaryEventTask and SecondaryEventTask. Anyone reading the delete-download branch would think it imports files. The dispatcher should refer to these types by their real names so each branch says what it actually does. Behaviour must stay exactly the same.

ActionDispatcher.invoke switches on kind, casts owner, argument and value to concrete types, and starts work. Several of those types come in through import aliases that hide their meaning. In branch 9 the value is cast to File, the owner to FilesViewModel and the argument to ImportTarget. A coroutine on Dispatchers.IO then runs FileImportTask. The real classes behind those names are DownloadsViewModel, DownloadItemType and DeleteDownloadedFile. So the code deletes a downloaded file while its names talk about importing one. Branch 0 casts to MoveEvent and MoveTarget, which are really MoveMode and SeekDirection. The calendar branch runs PrimaryEventTask and SecondaryEventTask, which are really SaveEventUpdate and FilterEventsUpdate.

The aliases are the whole problem. They add no behaviour and make every use site misleading. The playback command handler nearby has the same pattern, with MoveMode as MoveValue and SeekDirection as MoveDirection. It loses those aliases too, so the two files read alike.

I'll import each class under its own name and use that name at every cast and call. I considered renaming the aliases to something more accurate, but that still leaves two names for one type. A plain import is simpler and lets the IDE jump straight to the class. In branch 9 I'll also rename the local variable target to type, since it holds a DownloadItemType. The comment about the deleted event's reminder in the SecondaryEventClick path now sits next to a call that names a real class. The explicit ReminderScheduler.cancel call stays as it is.

Name collisions are the edge case that matters. An alias is sometimes there because two imports share a simple name. Before dropping them I need to check that nothing else this file imports is also called MoveMode, SeekDirection, DownloadItemType, DownloadsViewModel, SaveEventUpdate, FilterEventsUpdate or DeleteDownloadedFile. If one is, the compiler will report an ambiguity and I'll have to fully qualify one side. The same check applies to the alias-free names in the playback command handler. The UiHelpers alias for DialogUtils in that file is a separate question, and I'm leaving it alone. Because every use site must change together with its import, a missed reference will fail to compile rather than misbehave quietly.

Nothing at runtime should change. The when over kind, the casts, the dispatcher choice, the order of seekBy before setMoveMode in branch 0, and the cancel-then-launch order in the secondary event path all stay as they are. I also need to confirm the constructor calls keep their argument order: (viewModel, file, type) for DeleteDownloadedFile, and (viewModel, eventUi) for the two event updates followed by run().

A test should pin down dispatch, not naming. For kind 9, invoking with a File and a DownloadItemType should launch DeleteDownloadedFile with that view model, file and type. For kind 0, a MoveMode value should call seekBy with the SeekDirection argument and the move's position, then setMoveMode with the same move. For the calendar branch, a PrimaryEventClick should trigger SaveEventUpdate. A SecondaryEventClick should cancel the reminder and then trigger FilterEventsUpdate. A non-matching event should still throw NoWhenBranchMatchedException.